The spreadsheet export of applications corrupts some values and sometimes fails outright. Identifiers with leading zeros, such as company registration number 01234567, lose their zeros because they are written as numbers. Very long digit strings lose precision in Excel. A sub-form that is still open shows a user id in its submit-date column, and that id then appears as a number. An application whose competition cannot be loaded breaks the export. Codes should come out exactly as entered, open sub-forms should read "open", and such applications should not break the export.

Today createTable tries Long.parseLong on every cell value and, when it succeeds, writes new Double(idValue). Anything digit-only that fits in a long becomes a number, so "00123" turns into 123, and a registration number like "01234567" loses its leading zero. Values longer than Excel's exact numeric precision that still fit in a long are silently rounded. The comment even records the "00123" becomes 123 behaviour as if it were intended, but for identifier columns it destroys data.

I want to keep numeric cells for genuine numbers, because that is probably what people sort and sum on, so I won't turn everything into text. Instead the value must round-trip: Long.toString(idValue) has to equal the original string, and its length has to be at most 15. The round-trip check catches leading zeros and also a leading "+", which parseLong accepts but toString would drop. The length check keeps long digit strings as text. A minus sign counts toward the 15, which only makes the check slightly stricter. Null still fails parseLong and falls to the string branch as before.

getSubFormSubmitDate returns the first open task's assignee user id as a string when a task is open. That is meaningless in a "submit date" column, and with the old numeric rule it became a number cell. I'll return the literal "open" for that case. A closed task still yields its completion date, and the comment about never giving "n/a" remains true. The integration test for the assign competition should then see "open/open/open" in the sheet. Probably that is three open sub-forms joined with slashes, but the joining code needs a look to confirm it.

getFromCache can return null when a competition cannot be loaded. The competitions collection feeds the sub-form column listing, so a null entry there would fail further down. I'll drop nulls from it right after it is filled, rather than guard at every use. In the form-value loop the old comment admits that null is not guarded, and the code calls competition.getOrbeonAppName() straight away. There I'll skip the application with continue, so it simply has no form values. Its row should still appear with the non-form columns, assuming the column filling tolerates a missing formResults entry, which I still need to check.

SIMPLE_DATE_FORMAT is a static SimpleDateFormat, and that class keeps mutable state. If two exports run at once they share one formatter. Since each export already needs a fresh generator instance, making it an instance field gives each export its own formatter at no real cost. I'll update the generate comment, because the date format is an instance field but is not "appended to" like the columns and caches.

For tests, the integration test should seed a form with companyRegistrationNumber 01234567 and assert that the unzipped sheet contains it as the inline text "<t>01234567</t>", not as a number. It should also assert that open sub-forms render as "open". Unit-level checks worth pinning: "12345" stays numeric, "00123" and "+5" stay text, a 16-digit string stays text, and a 15-digit one is numeric. It would also be good to cover an application whose competition is missing from the cache producing a sheet instead of an exception.